DateRangeFilter exposes the same two dates under two pairs of names, start/end and from/to. The movement list uses from/to while project demand code uses start/end, which is confusing and invites mismatches. The range should have one naming, from/to, used by every caller.

Right now DateRangeFilter keeps startDate and endDate fields. It has getStartDate/setStartDate and getEndDate/setEndDate, plus getFromDate/setFromDate and getToDate/setToDate that read and write the same fields. Its class comment admits both namings exist for the same dates. ProjectDemandFetchTask reads getStartDate and getEndDate to fill the SearchCriteriaDTO's from and to dates. The project demand filter dialog and list fragment also use the start/end accessors. I'm keeping from/to because the movement list already uses it and it matches the DTO's setFromDate/setToDate, so dropping start/end means fewer call sites change.

I'll rename the fields to fromDate/toDate, delete the start/end accessors and point setDate at the new fields. Then every start/end caller moves to from/to. In the fetch task that means feeding getFromDate and getToDate into DateUtils.formatApiDate. The null check on filter stays as it is.

Since the class is Serializable, renaming fields probably breaks any saved or serialized instance. That still needs a look. Other callers of the removed methods will fail to compile, which makes them easy to find. A test should check that setDate makes both getters return the given date, and that the fetch task passes the filter's from and to dates into the criteria.